The startup and tournament-handling code does what it should, but it is harder to read than it needs to be. The stored-user check at startup is written as a double negation. The loading placeholder text is assembled from two literals. The profile view fetches the tournaments map twice under two different names, and the tournament click handler uses yet another short, unclear name for the same data. I want this tidied so the intent is obvious and the naming is consistent. Startup, the spinner contents, the preselected tournament and the click handling must all behave exactly as they do now.

At startup the code checks for a saved user with `!Common.Not(main._kvs._containskey("usuario"))` and also requires the stored value to be non-zero. A double negation reduces to the plain call, so I can write `main._kvs._containskey("usuario")` directly. The `&&` short-circuit stays in place, so `_get("usuario")` is still only read when the key exists. The list placeholder is built as `"loading..."+"\n"`, which is the same string as the single literal `"loading...\n"`. Both of these are purely cosmetic.

In the profile-drawing code, `_torneos` is already wrapped from `_profiledata.Get("torneos")` and used for the `getSize()>1` test. Inside that branch the code then wraps the very same map a second time as `_tt` and uses it for the loop limit, for `GetValueAt` and for `GetKeyAt`. Both wrappers sit over whatever object `Get` returns, so their sizes and their ordering are the same. I'll drop `_tt` and use `_torneos` throughout. The loop still runs from 0 to `getSize()-1`, adds each value to the spinner, and selects the index whose key numerically equals `main._torneo`.

In `_torneo_itemclick` the code still has to fetch the map, because it is a separate method. I'll only rename its local from `_tt` to `_torneos` so it matches the profile code. It still maps the clicked position to the key at that position and then calls `_refreshdata()`. This depends on the spinner order matching the map order, and that holds as long as both read the same map through `GetKeyAt` and `GetValueAt`. None of this affects other code, because the renamed variables are all local.

A test should check four things. Startup should take the logged-in path only when "usuario" exists and is non-zero, and skip it when the key is missing or the value is 0. With more than one tournament, the spinner should list every value in order and preselect the entry matching `main._torneo`. Clicking position i should set `main._torneo` to the i-th key. The placeholder item text should still read "loading..." followed by a newline.